The activities' network callbacks pick out replies by comparing against bare numbers such as 4000, 2000, 3000, 1010, 9040 and 5010. These are hard to read and easy to get wrong across screens. The login screen, and the others, should name the request they handle, from one shared definition.

In UserLoginActivity, onNetworkAction checks cmd == 4000 before it casts the response to UserInfoResponse and reads the err codes. Nothing at the comparison says that 4000 means user login. The same code is written separately in UserVerifyActivity, and other activities compare against 2000, 3000, 1010, 9040 and 5010. If one of them is mistyped or drifts from what the network layer sends, that branch stops matching with no error. I will import CommuConst from the network package and compare against CommuConst.Request_User_Login. A private constant in each activity would only copy the numbers again, so one shared class is better.

The constant must keep the value 4000, or login replies will stop being handled. This needs checking where the request is sent through ConnectionManager. The branch body stays unchanged. I will do the same in the sibling activities. A test should confirm that a 4000 reply still reaches the login branch.